The Pro screen's feature rows and its "No Ads" row no longer match the shared list-button component, whose parameter names are being changed across the app. The screen needs to build again and show each row with its icon and trailing marker, as it does today.

Right now each Pro feature row calls MyUi.ListBtn with named arguments `icon` and `isHaveEndIcon = true`. The "No Ads" row, shown only while `isProPurchased` is false, does the same. The MyUi helpers are being reworked: the secure folder screen's `TextSubHeading` calls now name `text` and `fontSize`. I expect ListBtn to take `index` and `selected` in place of `icon` and `isHaveEndIcon`, and because these calls use named arguments, the old names would probably stop compiling. I am updating the call sites rather than keeping deprecated aliases in MyUi. Aliases would leave two names for the same idea on a shared component.

The caveat is meaning. `features.icon` now goes into a parameter called `index`, and `selected = true` replaces the end-icon flag. I still need to check in ListBtn that `index` is still used as the row's icon and that `selected` still draws the trailing marker. Otherwise the rows would compile but look wrong. The tap handlers do not change. A test should pin that each row shows its icon and trailing marker, and that tapping "No Ads" sets `featureRequested` to NoAds and opens the purchase dialog.